The loss-reporting view model has two problems. The loss screen cannot fetch a game's extra options ("改进方案"), which an old order record needs answered before the loss report can be filled in. The view model also probably does not build: its game-list loading and its submit parameters do not line up with the helpers and bean it uses. The screen should be able to load those options for a given game, and the game list and submit should work again.

Today `LossViewModel` loads its game list by calling `launchRequestFlow(_games, RequestParam(LossGameBean::class.java, ...))`, but nothing in the class appears to supply a matching `launchRequestFlow`. I'll add a small private generic helper. It launches in `viewModelScope`, collects `requestList(param)`, and pushes each `RequestResult<List<T>>` into the given `MutableStateFlow`. Keeping it local and generic over the element type fits the existing call better than adding a one-off loader for games. The other list loaders can probably reuse it too.

For the options, I'll expose a `MutableLiveData<ApiResult<ImproverTipsBean>>` and a load function that takes a game id. It goes through the existing `launchRequest` with `findService().getImproverTips`, passing `gameId`, so the screen can watch it the same way it watches other LiveData results. In the submit path, `hashMapOf` mixes Int, String and numeric values, so I'll give it explicit `<String, Any>` types. The service signature still needs a check to confirm that matches. The bean's `sealerInt` probably isn't available as a property, so I'll call `getSealerInt()` instead. A test should confirm that the games StateFlow gets the collected result, and that the submitted map keeps the -1, "" and 1 fallbacks when there is no order record.